GroupDownloadDialog, the dialog that shows one background or sticker group with its download button, no longer builds against the rest of the app. Its resource lookups, its base dialog class and its download callback all point at things the project no longer uses the same way. I want it to compile again against the app's standard generated resources, the AppCompat dialog and the current download-callback interface. Nothing visible should change: the same layout, thumbnails, count text, toasts and download behaviour. This dialog is how a user downloads a group, so it has to build and work.

Right now the dialog gets every resource id from separate holder classes in app.photo.editor: IdRes, LayoutRes, StringRes, DimenIds, DrawableRes and StyleRes. It uses them for findViewById, inflation, the preview_margin dimension, the placeholder drawable, the dialog_theme style and the count, network and failure strings. It extends androidx.appcompat.app.d_2, a name that is unclear and not a type the app should depend on. Its anonymous DownloadCallback overrides onStart, onFinish and onProgress.

The aim is to build against what the project actually provides. That means the generated app.photo.editor.R with its nested id, layout, string, dimen, drawable and style classes, and androidx.appcompat.app.AppCompatDialog as the base class. The sibling StickerPreviewDialog in the same package is moving the same way, which confirms that this package uses app.photo.editor.R. FolderPanel in app.collage.adjust imports app.photoeditor.R, which is a different package, so I must not copy that import here. I'll swap each holder reference one-for-one for the matching R member with the same resource name, so nothing moves to a different resource. The holder imports then go, and I'll check whether anything else still references those classes before anyone deletes them.

Switching to AppCompatDialog has a side effect. It extends Dialog, which implements DialogInterface, so the bare name OnClickListener inside the class body now probably resolves to the inherited DialogInterface.OnClickListener, not the imported View one. The class header still resolves through the import, so implements OnClickListener stays View's listener. The anonymous listener passed to downloadButton.setOnClickListener does need to be written as View.OnClickListener, or it will no longer match setOnClickListener. I could rename the import or qualify the header too, but qualifying the one spot that breaks is the smallest change.

The DownloadCallback interface now names its methods onDownloadStart, onDownloadFinished and onDownloadProgress, with the same parameter lists. I'll rename the three overrides and leave their bodies alone. On success it calls listener.onDownloaded(). On failure it toasts download_failed and sets the button back to state 0. Progress still becomes current / total × 100. Keeping @Override on each one makes the compiler catch any mismatch.

Behaviour should not change otherwise. The itemSize formula (80% of screen width minus twice preview_margin, halved after the int cast) stays the same. So do the setTag/loadUriTagged pairing on R.id.thumbnail, the openType switch with its Background and Sticker folder paths, and the onClick close handling. Because the R ids are non-final in library modules but probably final here, the if-comparison on v.getId() works either way. That is one reason not to turn it into a switch. The other callers, FolderPanel and whatever else opens this dialog, use its public constructors, and those keep the same signatures.

To test it, the module must compile with no holder-class imports left in this file. Then I'll open the dialog with openType 0 and 1 and check the count text uses background_count or sticker_count. Thumbnails should load with the placeholder, and the close button should dismiss the dialog. With no network, a tap should show the network_unavailable toast. A forced download failure should show download_failed and return the button to state 0 so a second tap retries. A successful download should call onDownloaded exactly once.